The lifestyle switch listener no longer matches the current edit-sheet and input view-model API. It still uses the old FEELING habit type, gets the model through the edit sheet's getViewModel, and calls a static updateInput that takes a long positional argument list plus a trailing numeric constant. In each case the value and the constant must change together, so these calls break easily. The listener needs to build again against MOOD, getInputViewModel and the short instance-level updateInput. Sleepiness, mood, exercise and meal values must still reach the correct field, and the analytics events must stay the same.

Today the lifestyle-habit switch handles SLEEPINESS, FEELING, EXERCISE and MEAL. For each one it gets a MyLogInputViewModel from lifeHabitDataEditSheet.getViewModel(). It then calls the static MyLogInputViewModel.updateInput with the model, measuredAt, a long run of nulls with the value in one slot, and a trailing int (516094, 507902, 458750, 393214) that marks which arguments are real. The inline comment already warns that the slot and the constant must change together. Those entry points and the FEELING name no longer match the rest of the code. Sibling listeners are moving to instance calls on the sheet's input view model, for example inputViewModel.updateInput(measuredAt, null, null, quateBex, null, null) for the bowel-movement value.

I'll switch to getInputViewModel() and call model.updateInput(measuredAt, …) with five value slots after measuredAt. From the quateBex call and the order I'm using, the slots are probably sleepiness, mood, bowel status, exercise and meal. So sleepiness goes first, mood second, exercise fourth and meal fifth, and every other slot stays null. This removes the bitmask, because there is no trailing constant left to get out of step with the argument. I'll rename the FEELING case to MOOD in both the analytics switch and the update switch. The event string "log_lifestyle_list_feeling_registration_update" stays as it is, so dashboards keep working. The default branch and the null check on lifeHabitType stay unchanged.

The risk is putting a value in the wrong slot, since all five are nullable and the compiler won't catch a swap. I still need to confirm the exact parameter order of updateInput and that the habit-type enum now declares MOOD. A test should toggle each habit type and check that only the matching field is updated with the given value and measuredAt. It should also check that the MOOD case still logs the feeling event name.